The shop, reward and voucher details screens declare view and routing nullability that disagrees with what the shared VIPER details layer now expects. Screen arguments can be missing, attach may receive no holder, and the related activity is non-null. All three contracts should agree with that.

Today each details contract restates the base members with its own nullability. `View.getArgs()` promises a non-null `Bundle`, `Routing.getRelatedContext()` returns a nullable `Activity`, and `attach` demands a non-null `ContextHolder`. These are overrides of `ViperDetailsView` and `IViperDetailsRouting`, so they have to match whatever those declare. The shared contract probably now treats arguments and the attach holder as possibly absent and the related activity as always present. I could delete the restated overrides and rely on inheritance. But every contract in this package spells them out, so I keep that style and only correct the types. I do this in the shop, reward and voucher contracts together so none of them drifts.

The concrete views, routers and presenters for each screen need a look too. A view whose fragment has no arguments should now return null rather than force a value. Presenters reading `getArgs()` must handle that null. `attach` implementations must cope with a null holder. Because `getRelatedContext()` is now non-null, callers should check `isContextAttached()` first, and the router needs a clear behaviour when nothing is attached. A test should pin down that `getRelatedContext()` returns the activity after `attach`. It should also cover a presenter receiving null args without crashing.